The share screen makes type 90001009 share its saved tab and position selections with 90001001. Today that 90001009 → 90001001 mapping is written four separate times, once each in the load and save methods for tab and position. Two copies are `when` blocks and two are inline `if`s. Adding or changing an alias means editing every copy, and a missed one would split reads from writes. The mapping should live in one place and behave exactly as it does now.

In MultiShareViewModel, loadTabSelect and setPositionSelect each build a local uploadType with a `when` that turns 90001009 into 90001001. loadPositionSelect and setPageTabSelect do the same thing inline with `if (type == 90001009) 90001001 else type`. All four agree today. Still, the rule that page 90001009 shares the 90001001 key in both ShareTabDataStore and SharePositionDataStore is copied four times. If a copy drifts, a selection gets saved under one key and read back from another, and the user's choice silently looks lost. I'll add one private helper in the view model, storeKey(type), and have all four methods call it. I'll move the comment about the shared key onto the helper.

I'm not moving the mapping into the data stores. They take a plain key, and the aliasing is a rule about share pages, not about storage. Keeping it in the view model leaves the store APIs and any other callers as they are. Behaviour should not change. Any other type still passes through unchanged, and only the exact value 90001009 is remapped. A test should check that saving a tab or position for 90001009 and then loading it for 90001001 returns the same value, and the reverse. It should also check that some other type keeps its own separate entry.